In the dish screen's flavour (口味) tab, rows are reused as the list scrolls. When the last row is only part full and it is drawn into a view that earlier held a full row, the empty slots still show the old flavour text and highlight, and they still respond to clicks. Slots past the end of the list should be blank, unhighlighted and inert, as they already are in the cooking-method tab.

Right now `getView` in `ZuofTabAdapter`, in its `tabState` 2 branch, resets a button's text and click listener only inside the check `position * KOUWS_PER_LINE + i < flavorInfos.size()`. So a slot beyond the end of the list is never touched, and a recycled holder keeps whatever was on that button before. The case 1 branch already clears text and listener for every slot before that check, but neither branch resets the background. A slot clicked in a previous row can therefore keep its selected drawable. My fix is to move the clearing in case 2 above the bounds check, matching case 1, and to add a transparent background reset in both branches. I am not adding an else branch for blank slots. Clearing first keeps the two branches alike and also wipes highlights from real slots that get reused.

The test builds the adapter in flavour mode for dish "105" and takes row 0. It clicks the second button, which should apply the `select` drawable. It then redraws the last row into that same view and checks that the button's text is empty, it has no click listener, and its background no longer comes from `R.drawable.select`. This relies on that dish's flavour count leaving the last row short at slot 2, which I should confirm in the test data.